Several activities still wrap every findViewById call in an explicit cast to the target view type, for example (Toolbar), (TextView) or (ImageButtonSquare). Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger lint or IDE warnings. The wanted outcome is view lookups without redundant casts and with unchanged behaviour.

In Screen350, onCreate looks up the toolbar, and setup_buttons looks up leftButton, viewsNumber, rightButton, spinner and challengeText. Each of these casts the result of findViewById to the declared type. The target type is already fixed by the local declaration (Toolbar toolbar) or by the field types, and the generic findViewById probably infers it, which makes the casts redundant. They only produce warnings. I drop the casts and leave the assignments and the later setOnClickListener calls as they are.

This depends on findViewById being generic on the base class. CustomTitle probably extends an AppCompat activity, since it uses setSupportActionBar, but I should confirm the compile SDK and the support library version. The custom types ButtonSquare and ImageButtonSquare infer just like the framework types, as long as the fields are declared with those types. The same cleanup applies to WeeklyChallengeActivity, Screen305 and WeeklyChallengeSendActivity, so I do them together for consistency. Runtime behaviour should not change. If an ID ever pointed at the wrong view type, a ClassCastException would still be thrown, only at the inferred cast site. A build plus a smoke test that each screen inflates and its buttons respond is enough.